The wide-button list item's binding no longer matches the WideButton item view model it binds. It reaches for members that are not part of that model's API: its data, its listener, the data's identifier and its visibility flag. It needs to read the model's actual members so the item builds again. Taps must still report the button's identifier, and hiding must still keep the button's space.

In ItemWideButtonBinding, the click callback and executeBindings read buttonData.buttonData and buttonData.listener11 from WideButtonItemViewModel. They read the identifier as a field on WideButtonData, and they read a visible field to decide visibility. WideButtonData is a Kotlin class, so identifier is a var that Java reaches through getIdentifier(), not as a field. The view model's listener is a private constructor val named buttonListener. The data probably sits in an item field inherited from StickyContainerViewModel, but I still need to check that. Whether the model exposes the flag through getEnabled() also needs a look.

To expose the listener I mark buttonListener @JvmField rather than add a getter, so the binding can read it directly. The field name follows the Kotlin name. Other callers in the codebase are moving to getters and setters in the same way. The null checks stay: a null view model, item or listener means a click does nothing. A null model also leaves the button VISIBLE, and enabled false makes it INVISIBLE, not GONE. A test should check that a click passes item.getIdentifier() to onButtonSelected (-1 by default), that a missing item or listener is a no-op, and that enabled false gives INVISIBLE.